The game-state flags are misnamed. The one called "undo used" is really set when a player gives up, and the hint and restart flags hold undo and hint use. The scoring code and its doc comments therefore describe the wrong rule. The names and comments should say what actually happens, with no change in behaviour.

applyScore returns 0 bonus levels when state.undoUsed is true, and its comment says this happens when undo was used. The SoundPlayer comment says GamePresenter.giveUp is what sets that flag before it ends the game. In GamePresenter, session.usedHint is filled from game.undoing, and usedRestart is set when hints are previewed. So most readers of these fields, and most comments about them, describe the wrong rule. The cause is naming only: the logic already excludes given-up games.

I am renaming the fields across GameState and its callers. undoUsed becomes gaveUp, and the undo and hint flags move to names that match their meaning. I am renaming rather than just rewording comments because the misleading field names keep inviting wrong uses. In this method only the condition and the comment change. The null check and the replay check stay as they are. All other callers have to be renamed too, including updateDailyBoard, recordResult, ThemeManager, GameStats and the views. A test should pin down that a given-up game with a replay still yields 0, and that a normally finished game keeps its bonus levels.